When no planner card is found for the 2x, 4x or 6x slot, the match screen creates a fallback manager card but never uses it. The NRG cards area update therefore receives null for that slot. Each missing slot should fall back to a default card so the area updates correctly.

In c_TScreen_Match, after the loop that looks for planner cards, each of t_planner2x, t_planner4x and t_planner6x is checked for null. When one is null, the code builds a new c_ManagerCard with m_ManagerCard_new(105, 25 / 50 / 75, 0) and then throws the result away. The variable stays null, and c_UIScreen_Match.m_UpdateNRGCardsArea is then called with a null planner. The intent is plainly a default card per slot, so the fix is to assign the constructed card back to the same variable. This assumes m_ManagerCard_new returns the instance, as the chained new-then-init form suggests. Worth a quick check.

No other code needs to change. The update call's signature stays as it is. A test should start a match with no planner cards and confirm that all three arguments passed to m_UpdateNRGCardsArea are non-null with the expected values. It should also check that found planners are not overwritten.